Some code in this activity and nearby classes is more verbose than it needs to be: a cast that does nothing, boolean ternaries that just return the condition, and similar noise. We want it simplified for readability and to quiet lint warnings, with no change in behaviour.

In FrameworkActivity, the tab cursor offset is computed as (screenW / pages - bmpW) / 2 and wrapped in an (int) cast. screenW is an int from dm.widthPixels. If pages and bmpW are also ints, which is probably the case but I need to confirm, the whole expression is already integer arithmetic that truncates, and the cast does nothing. Dropping it keeps the same value, including the pages == 0 guard that leaves the cursor at 0. If bmpW turns out to be a float, the cast has to stay. The favourite handler calls setFavorite(bDisplayStatus ? true : false), which is just bDisplayStatus, so I pass the flag directly.

The same kind of cleanup fits elsewhere. In RecordDao the favourite column is read with an "== 1 ? true : false", which becomes just the comparison, so any stored value other than 1 still reads as false. The abstract modifier on the IExecTask interface methods is implied and can go. In Util.saveFile, the extra local stream can be dropped so everything works through fos, leaving fos for the finally block to close as before. No test should change. It is enough to check that the code compiles and that favouriting, unfavouriting and the tab offset behave as before.